The alias class Auth_1Defaults declares its own Builder setter list, copying the fields of Auth_1. Its siblings do the same. Each copy can fall out of step with the real model builder whenever a field changes. The alias builder should always expose exactly what Auth_1Model's builder does.

Today Auth_1Defaults.Builder extends Auth_1.Builder and restates six setters by hand: two external overloads (Optional and plain), anonymousRoles, addAnonymousRoles, addAllAnonymousRoles and timeouts. The class comment already says the alias's instances and builders are those of Auth_1Model. So this hand-kept list is a second source of truth that must be edited whenever the model's fields change. The same pattern repeats in Auth_2Defaults, Auth_3Impl, Auth_4Impl and AuthDefaults. I'll make the alias Builder simply extend Auth_1Model.Builder with an empty body, and drop the now-unused Optional import. The Models.builder call with Builder.class and the copyFrom converter can stay as is.

One thing needs a look. Callers chain on these setters and expect the alias Builder type back, but after the change they'll get whatever Auth_1Model.Builder returns. I should check that callers still compile and that Auth_1Model.Builder really carries every setter the old list had, including both external overloads. A test should build an Auth_1 through Auth_1Defaults.builder(), using each setter, and compare it to one built directly.